In the generated meeting protocol PDF, when more than one finding has an image attached as an external reference, the links in the findings do not lead to the right pictures. The second finding's link jumps to the first finding's image instead of its own, so readers cannot trust the image links once a protocol has several illustrated findings. Each finding's link should lead to that finding's own image, across all findings and meetings in the protocol. A regression test should also confirm that a reviewer's preparation time still appears with its minutes.

In the protocol generation in ParseToIText, every meeting's findings are walked in turn. For a finding with external references, the block guarded by hasextreferences declares a fresh local counter, imgindex, set to 0. It then builds the "pdf_findextref" chunks and numbers each image reference with that counter. The images themselves go into imagelist, which is declared once for the whole protocol. They are probably rendered later with named destinations that the link chunks point to. Because the counter restarts at zero for every finding, the first image of every finding gets the same index. The links then collide: every first image link goes to whichever destination carries index 0, and only one image is actually reachable.

The fix I want is to number images across the whole document. imgindex should live next to imagelist, at the top of the method, so it counts up across all findings and meetings and is never reset per finding. I could instead work out an offset from imagelist.size() at each finding. But a single running counter declared beside the list it indexes is simpler and keeps the two in step without extra arithmetic. The comment by imagelist should say the numbering is global. One thing still needs a look: wherever the destinations are created for the images in imagelist, the names must be built from the same global position. Otherwise fixing the link side alone would just shift the mismatch.

Edge cases: a finding with several images, findings with none in between, and several meetings in one protocol. With a shared counter all of these give distinct, increasing indices. A finding whose reference is not an image should not consume an index unless the list also grows for it. That depends on where the increment sits, so I should check that.

For the test in IPackertest, I build one meeting with a reviewer who has a 25-minute Duration. I add two findings, each with its own small temporary PNG as an external reference, and run makeProtocol into a temp PDF. I read the result with PdfReader and collect the named destinations from getNamedDestinationFromStrings, plus the D targets of the link annotations on page 1. The test asserts that there are exactly two distinct destinations and that the link targets equal them. Under the old per-finding numbering this fails, since both links share one target. I also extract page 1 text and check it contains "tim: 25 Minuten", to pin that the preparation-time line keeps rendering its minutes.